The barrel block entity's constructor and its save and load methods hold several throwaway locals: the width and height copied from the type, the serialized inventory compound, and the "inv" tag read back on load. They add noise without adding meaning. Tidy these spots so the code is easier to read, while keeping slot count, saved-data layout and load behaviour exactly as they are.

Right now the constructor copies tileEntityType.width and tileEntityType.height into final locals used once, to size the ItemStackHandler. m_183515_ builds a CompoundTag from handler.serializeNBT() and then writes it under "inv". m_142466_ reads the "inv" compound into invTag and passes it to handler.deserializeNBT. Each of these locals is used exactly once, so I can inline them. The handler gets tileEntityType.width * tileEntityType.height directly, save writes handler.serializeNBT() under "inv" in one call, and load deserializes tag.m_128469_("inv") in one call. The order of evaluation stays the same. Serialization still happens before CustomName is written, and deserialization still happens before the CustomName check, so nothing observable moves.

I won't go further than this, such as changing the handler setup, the "inv" key, or the string-type (8) check on CustomName. The comment says the save and load keys must change together, and this tidy-up must not touch the on-disk format. No other file needs to change. A test should pin down the current behaviour. A barrel type of a given width and height should expose width times height slots. Saving and then loading should round-trip both the item stacks and the custom name under the same "inv" and "CustomName" keys. A tag without a string CustomName should leave the existing name unchanged.